The date helper object is named DateUtils2. That name says nothing about what it does, and the "2" suffix suggests there is a duplicate. Callers across the app use it to format dates, times, durations and relative times. It should be called DateTimeUtils everywhere, with no change in behaviour.

Today, HomeFragment imports DateUtils2 from the utilities package. It calls DateUtils2.formatDate on center.lastOrder?.date to fill the "last_order_date" user attribute. Many other callers use the same object: receipt building, the farmer transaction presenters, payment history binding, DateRangeHelper, the messaging service, the insurance OTP response, the countdown timer, the TextView date extension and the ticket reply adapter. They call formatDate, getTodayDate, getCurrentDateTime, timeAgo, formatDuration, formatMillisInIst, formatDateTimeDisplay and timestampToDate. Nothing is wrong with how any of it works; the problem is only the unclear name.

I am doing a pure rename rather than adding a new object next to the old one. A wrapper or typealias would keep the confusing name alive. Each call site changes only its import and its qualifier. Method names, arguments and format strings stay exactly as they are, including the null date passed here. KDoc that mentions DateUtils2.timeAgo needs updating too. A global search should confirm no reference to the old name is left. The build compiling is the main check. Any existing DateRangeHelper or formatting tests should still pass without changes.